The update screen's fragment is hard to read because many of its names don't match what they hold. The connectivity check is called hasMapData, but it only reports whether the device is online. The schedule-version helper takes a parameter named like a stream schedule. The permission helper calls its request code a "callback". onCreateView and the update dialog copy resource ids into oddly named local constants, and findViewById results carry redundant casts. I want the names to say what the code does and the indirection gone, so the update flow can be followed and safely changed. Behaviour must stay exactly the same.

Today UpdateFragment inflates its layout and looks up the banner, the update button and the last-update text through local final ints such as LayoutIds2_layout_fragment_update and ViewIds2_resource_update_now_button. Each one is only an alias for a field like LayoutIds2.fragmentUpdate or ViewIds.updateButton. The dialog setup in the update task does the same with ResId2_simple_list_item_1 and two AttributeSet2_* names, even though those hold string ids from StringIds and have nothing to do with attribute sets. A reader has to trace every alias back to its source before understanding a single line, and the names suggest a meaning they don't have.

Several names also describe the wrong thing. hasMapData only asks ConnectivityChecker whether the activity is connected and returns that, so I'll rename it hasConnection, which matches its javadoc saying it returns true whenever connectivity is reported. The parameter of showScheduleVersion is called streamSchedule but holds the stored "schedule_version" string, so scheduleVersion fits. In requestStoragePermission the int called callback is passed straight to requestPermissions as the request code that onRequestPermissionsResult later receives, so requestCode is the honest name. The LinearLayout named logLayout holds a ProgressBar and the message view, so progressLayout describes it. ProgressReporter.reportProgress takes an int i that is really a progress value. The two TextViews both called v become lastUpdateView.

I could add a comment beside each confusing alias, or keep the locals and only rename them. Both options keep the indirection, and the locals add nothing, because every one is used exactly once. Inlining the real resource references is simpler and makes the code show which id it uses. I'll drop the explicit (TextView) and (Button) casts in the same pass. This probably depends on the generic findViewById signature being available at the project's compile SDK, which I still need to confirm before relying on it. The android.R.layout.simple_list_item_1 inflation stays as it is, with only its alias removed.

None of this should change behaviour. The same layouts, views and strings are used in the same order. showScheduleVersion still falls back to the unknown string when the version is empty, and the permission request still passes the same code (1 from onCreateView) whichever branch of the rationale check runs. The one risk is hasMapData, which is public. Any caller outside this fragment would break, so I need to search the project for other uses before renaming. Inside this file, the executor's run method is the only call site I know of, and it moves to hasConnection. The anonymous dialog listener captures the permission and the renamed requestCode, which still compiles as long as they are effectively final, and the method never reassigns them.

Nearby files have the same kind of naming problem, so I'll tidy them in the same sweep. In PremiumDashboardActivity the list called frequencies actually holds lead-time entries, so it becomes leadTimeValues everywhere it is read. In PremiumRecordingManager the JSONException named entry becomes e. Both are pure renames.

A test should pin down that nothing visible changed. The update button, banner link handling and last-update text should render as before. The schedule version line should show the stored value, or the unknown string when it is empty. Requesting the storage permission should still deliver the same request code to onRequestPermissionsResult. The update path should still run only when hasConnection reports a connection. Compiling the project is itself the check that no other caller still uses the old method name.